On the share screen, and likewise in the history detail list, every reading's state badge ends up the same colour. It takes whichever colour was set last, instead of the colour that belongs to that reading's own state. A "high" reading and a "normal" reading therefore look identical, which defeats the point of colour-coding them. Rows with no reading (shown as "--") can also keep a badge left over from an earlier row. Each badge should show its own state's colour, and rows without a value should not show a badge at all.

In ShareAdapter.convert, when num is zero or more, the code takes the share_state view's background, casts it to GradientDrawable and calls setColor with the parsed history colour. DataInfoAdapter does the same for history_info_state. Drawables inflated from the same resource share one constant state, so setColor on one badge's background changes all of them. Whichever row binds last decides the colour for every visible badge. In the negative-num branch, ShareAdapter only sets the content to "--" and leaves the badge's visibility alone. With recycled holders, a badge shown for an earlier reading can stay visible on a row that has no value.

The fix is to call mutate() on the background before casting and tinting. That gives each view its own drawable state while keeping the existing shape resource and the way it is drawn. I could instead build a new GradientDrawable per bind, or use a tint list, but mutate() is the smallest change and keeps the layout's shape, corners and padding. The cast still needs the background to be a shape drawable, and a non-empty colour still has to parse. In the else branches I also hide the badge. The later empty-state check still hides it when the state text is empty, even when a value exists. Both adapters need the same treatment, and their comments should say that the badge is hidden rather than left alone.

A test on ShareActivity should lay out the RecyclerView big enough to bind every row. For each visible share_state badge, it should check that the GradientDrawable colour equals Color.parseColor of that item's history colour. It should also check that more than one distinct colour appears, because with the shared state every badge would collapse to one.